The symbol graph indicator request no longer fits the updated core SDK. The core entry point has a new name. The request info now offers separate host URLs instead of a single base URL. The request-handler base class has renamed its lifecycle and naming hooks. Because of this, the handler stops compiling, and its historical-service calls could go to the wrong host. It should build against the updated SDK and keep the same behaviour: prepare-time checks and the start callback, the same tag string, and the same URL parameters. Intraday and indicator data should be fetched from the cloud host.

Today `SymbolGraphIndicatorRequestImpl.create` wires its component through `MirovelCore.getModule()` and `MirovelCore.getRequestManager()`. The class overrides `onPrepare` and `getRequestName` from `BaseRequestHandler`. `buildIntradayUrl` and `buildIndicatorUrl` both build their paths on `getRequestInfo().getBaseUrl()`. The SDK these calls relied on has moved. The core class is now `CoreSdk`, and the request info splits its single base URL into distinct hosts. In the sibling requests I can see `getCloudUrl()` and `getDataUrl()`. The `@Override` annotations will also fail until the method names match what the base class now declares.

For the URLs, I pick `getCloudUrl()` for both `historical-service/intraday` and `historical-service/indicator/`. `CalendarRequestImpl` uses the cloud URL for its `historical-service/calendar` path. The mobile-server style endpoints, such as `getSymbolsByName.jsp`, `packages` and `newsandarticles`, go to `getDataUrl()`. These paths are historical-service ones, so cloud is the consistent choice.

For the overrides, I can't just copy what the sibling classes do. Those extend `BaseController` and override `getTag()`, but this class extends `BaseRequestHandler`. Its naming hook is probably `getLogTag()`, and its prepare hook is `onPrepare2()`. That name is unclear, and I still need to confirm it against the base class declaration rather than assume it. Whatever the names are, the bodies stay as they are. The prepare hook still calls `checkRequiredProperties()` and then `callback.onStart()`, and the tag still returns "SymbolGraphIndicatorRequestImpl".

The parameter logic stays the same. `delay` is added only when `getLookback()` is non-zero, and the indicator URL still carries `code` from `symbol.getCloudCode()`. The module wiring keeps `SymbolModule(symbol)`; only the source of the app module and the request manager changes. Other callers of `MirovelCore` and of the old hook names across the project need the same update, and I should sweep for leftovers.

A test should pin down four things:
- Both built URLs start from the cloud URL, with the expected path.
- `delay` is omitted when lookback is zero and present otherwise.
- The prepare hook triggers `onStart` on the callback.
- The tag string is unchanged.